The menu list adapters duplicate each other. MenuScreen1Adapter, MenuScreen3Adapter and StartAdapter each inflate a fresh row, apply the first-row highlight and then fill in their fields. The icon lookup also exists twice, and the bitmap decoding tasks repeat their sampling and delivery logic. We want these adapters and tasks to share one implementation of the common parts, with row appearance unchanged. Fixes to the highlight or the fresh-row handling should then only need to be made once.

Right now MenuScreen1Adapter.getView always inflates R.layout.menu_screen_1 with no convertView reuse. That keeps the highlight from leaking into recycled rows. It highlights position 0 when highlightFirstItem is set, sets the icon through findImageResource if both the id and the ImageView exist, and sets the headline text. MenuScreen3Adapter has the same inflate-and-highlight code, hard-coded to menu_screen_3. StartAdapter extends ArrayAdapter directly and carries its own private findImageResource.

I want MenuScreen1Adapter to be the shared base. To do that, the layout can't be hard-coded. I'll keep the constructor's resource id in a protected mResource and inflate that, so the caller's layout decides the row. This matters for subclasses, but it also means MenuScreen1Adapter's own callers must pass R.layout.menu_screen_1, which I still need to check. I'll split getView into fixed row creation plus a protected fillRow hook. MenuScreen3Adapter then overrides only fillRow, and the highlight logic lives in one place. MenuScreen3Adapter's fillRow sets header, category and, when mShowDistance is on, the distance. A missing latitude hides the distance view. Because every row is freshly inflated, a hidden distance can't carry over either. StartAdapter keeps its own getView but inherits findImageResource and mResource. The bitmap tasks move their shared sampling and onPostExecute into an abstract base.

A test should check a few things. Only row 0 is highlighted. A missing icon id leaves the ImageView untouched. A distance hidden in one row doesn't affect the others. Each adapter inflates the layout it was given.